When I open an existing premises record for editing and save without touching the room-type picker, the saved record loses its original room type. Saving should keep the type that was loaded. Also, if a numeric field holds non-integer text, saving should fail with a message instead of silently doing nothing.

When the activity fills the form from `premisesExtendBean`, it only puts the translated label, `transValue(32, type)`, into `houseManageBianjiRoomType`. The save path builds the request with `setType(""+roomType)`. The picker probably stores the chosen code in the view's tag, and save probably reads it back from there. A record the user never re-picks therefore has no code behind the label, and the wrong type goes out. The smallest fix is to set the tag to the loaded type code at the point where the label is set. That matches how a picked value is probably stored, so the save logic needs no special case for "unchanged". Parsing the label back into a code would be fragile.

While I'm in the save path, I also want to handle the `Integer.parseInt` calls. They throw on empty text or text like "12.5", and the request is never sent. I'll catch `NumberFormatException`, call `stopProcess()`, show "请输入整数" and return.

The test loads a detail whose extend has type "2" and saves without opening the picker. It then asserts that the first request sent to `UPDATA_HOUSE_MANAGER_PREMISESEXTEND` carries type "2".